Several popup windows, activities and adapters still cast every findViewById result to its view type, such as RecyclerView or SwitchCompat. Now that findViewById returns the type being assigned, these casts are redundant noise. The wanted outcome is lookups without the casts, and no change in behaviour.

In the ConvertToCustomerPopupWindow constructor, the view inflated from popup_convert_customer gets its RecyclerView rv_phone and the two SwitchCompat fields, mSwitchAddress and mSwitchDescription, through explicit casts. findViewById is generic, so the compiler infers the target type from the variable or field it is assigned to. Each cast repeats a type already on the left-hand side, and lint probably flags it as redundant. Dropping the casts changes nothing at runtime. If an id pointed at the wrong view type, the code would still fail with a ClassCastException at the same assignment, because the cast is now implicit.

I leave alone the lines that call findViewById(R.id.iv_close) and chain setOnClickListener, since they have no cast. The same cleanup belongs in the other CRM popups, adapters and activities, so I do them together. There is no new behaviour for a test to check. Compiling, plus opening the popup once to confirm the switches and list still bind, is enough.